In ScanHeaderTemplate, the field that holds the header's title is named `titleText2`. The "2" suggests a second title exists, which it does not, so readers are left confused. The field should get a name that says it is the header's title. Behavior must stay exactly the same.

The class keeps the title passed to `setState(int, String, String)` in a private String field called `titleText2`. `applyState` later reads it and hands it to `setTitle(newState, ...)`, alongside `summaryText` for `setSummary`. The name's trailing "2" implies a first title or some alternative text. Nothing in this code suggests one, and the class stores only one title string. The name makes the field look like a leftover. I'll rename it to `headerTitle`, which matches the class's role as a header template and sits naturally beside `summaryText`.

The field is private, so the rename only touches its declaration, the assignment in `setState`, and the read in `applyState`. I still need to check the rest of the file for other uses, such as a restore path or a saved-state bundle key that might share the spelling. No caller outside the class can depend on the old name. The behavior does not change, so no new test is needed. Compiling the class is the check, and any existing state-transition tests should still pass.